The uniffi foreign-future struct wrappers guard their non-null parameters through a helper called `QY0.p`. Nothing about that name says what it does, so a reader has to look the helper up to learn that the constructors and `uniffiSetValue$platform_megazord_release` reject null `returnValue`, `callStatus` and `other` arguments. The same checks should read as plain null-parameter checks by calling the standard Kotlin runtime routine, with the same argument names, across the RustBuffer, Pointer, Void and unsigned-integer variants.

Today each wrapper runs `QY0.p(value, "name")` on every reference parameter before storing it. In `UniffiForeignFutureStructRustBuffer` that covers `returnValue` and `callStatus` in both the outer constructor and `UniffiByValue`, and `other` in `uniffiSetValue$platform_megazord_release`. The comments say why the checks exist: both structs are embedded by value, so neither may be null. `QY0` is an unclear name that says nothing about that intent. The checks are probably meant to be Kotlin's generated parameter null checks, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is for.

I will swap the `unnamed.QY0` import for `Intrinsics` and replace each `p` call one-for-one, keeping the same parameter-name strings, the same order and the same positions. I could rename or wrap `QY0` instead, but that would keep a private helper with its own meaning. The standard call is already what Kotlin tooling and readers recognise. The `FieldAnnotation`, `NonNull2` and `rZ` imports stay as they are. The Pointer, Void, U8, U32 and U64 variants need the same edit, and other files that still import `QY0` probably need a look as well.

The edge case is behaviour on null. I expect `QY0.p` to throw the same kind of exception with the parameter name in its message, but I have to check its body before I rely on that. Primitive fields such as the byte, int and long return values are not checked, and they stay unchecked. A test should pass null for each reference parameter, including `other`, and assert that the call throws with the parameter name. It should also show that non-null inputs assign fields exactly as before.